The import alias `BindingRoot` for `androidx.viewbinding.ViewBinding` is misleading: it hides which interface classes actually implement, and it collides in meaning with our own class named `ViewBinding`. The `ViewBindings` helper is also aliased, as `ViewFinder`. The real library names should be used so readers can see what is implemented and called.

In this file `UiHelper` lists `BindingRoot` among its supertypes. That name is only an import alias for `androidx.viewbinding.ViewBinding`, so anyone reading the class declaration has to look at the imports to learn it implements the AndroidX binding interface. Here nothing else is named `ViewBinding`, so I can import it plainly and write `ViewBinding` in the supertype list. Behaviour stays the same; only the spelling changes.

The app also has its own class called `ViewBinding`. That file does not import the interface at all and spells out `androidx.viewbinding.ViewBinding` in full in its supertype list, because an unqualified import would clash with the class name. In the same file I also drop the `ViewFinder` alias and call `ViewBindings.findChildViewById` directly. I still need to check the rest of the project for other uses of these aliases. No test is needed beyond a clean compile, which proves the names resolve to the same types.